The hot-update helpers in OccHotUpdateUtis carry call-site noise that hides intent and raises compiler warnings. A redundant cast sits on the YAML stream loader, and the JSON parse calls pass an explicit empty array of parser features. This fits a wider pattern across the client of passing arrays explicitly to varargs. The wanted outcome is cleaner calls that compile without needless casts or arrays and behave exactly as they do today.

Right now the YAML list helper casts the result of Yaml.loadStreamOfType(file, clazz) to YamlStream<T> before adding it to the list. That loader is probably already typed to the class argument, so the cast adds nothing and most likely earns an unchecked or redundant-cast warning. The two JSON helpers, the list variant and fileReplaceJson, call JSON.parseObject(text, typeReference, new Feature[0]). Since the features parameter is varargs, leaving it out passes the same empty array, so behaviour does not change. Once both call sites drop it, the Feature import has no other use and goes too. I keep the null-file guards, the "UTF-8" charset and the null returns as they are.

I am not writing a local helper or a suppression annotation. Trimming the arguments at the call is the smallest honest fix. The same cleanup fits elsewhere in the client: the watchdog's logger.warn call can pass its four paths directly, and OccRequestService can call close(out) without building a Closeable array. I should still confirm that the OccTypeReference overload of parseObject resolves the same way without the trailing argument. A test should parse a sample JSON file through both helpers and compare the result with today's. It should also check that a null file yields null, and that YAML loading still gives streams of the requested type.